Two problems on the sign-in screen. The promo code field does not behave like a normal text field, and its keyboard may not offer letters. When location is unavailable during sign-in, the location settings dialog opens and the button is re-enabled, but the progress dialog stays on screen. The user should be able to type the code normally and never be left facing a stuck spinner.

The promo code EditText gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS with no input class. A variation or flag only has meaning on top of a class, so the field ends up with no text class and probably does not get a proper text keyboard. I'm adding TYPE_CLASS_TEXT and keeping the visible-password variation and no-suggestions flag as they are. The phone field already sets TYPE_CLASS_PHONE, so the promo field needs the same treatment. The focus order stays the same, and focus still lands on the phone field.

In the weak-reference callback, the location-unavailable branch calls showLocationSettingsDialog and enableSignInButton(true) but never closeMaterialProgressDialog. The spinner therefore keeps running over the settings prompt. I'll close it in that same null-checked block instead of in showLocationSettingsDialog, because other callers of that method may not have a progress dialog open. A test should check that after this path no progress dialog is showing, the button is enabled, and the promo input type includes TYPE_CLASS_TEXT.